The TV home tests depend on shared helpers that emulate a TV and then launch the app the general way, casting whatever opens to the TV home. That ties them to how the app picks its start screen rather than to the TV home itself. It also leaves the TV configuration as a step each test must remember. I want the TV tests to run under a real TV configuration from the start and to open the TV home directly. I also want coverage of the case where browsing is already enabled: the home should open with no welcome gate and its content visible.

Right now `setUp` calls `emulateDevice("tv")` before anything else, and both `openHome` and the first-launch test get the screen through `launchApp() as TvHomeActivity`. So the test trusts the generic launch path to land on the TV home, and trusts a runtime switch to make the device look like a TV. If that switch takes effect after the application and its resources are set up, the qualifiers may not match a real TV. If the launch path changes, the cast simply fails. Neither failure says anything about the TV home.

I'd rather declare the device on the class with `@Config(qualifiers = "w960dp-h540dp-land-television")`, so Robolectric applies a landscape television configuration before the test starts. Then I build `TvHomeActivity` with `Robolectric.buildActivity(...).setup()` and idle the main looper so posted work, such as the gate being added, has run before assertions. I keep this as a small private helper in the test class, and do the same in the subtitle picker test, which also opened the home this way. The search view model test only needs its `emulateDevice` call dropped: it builds a view model, not a screen, so it probably needs no TV qualifiers at all. Whether the old helpers are still used anywhere is worth a check.

The first-launch behaviour must stay the same. Signed out with the first_launch policy, the `WelcomeGateFragment` covers the home, and `openHome` still dismisses it with `popBackStackImmediate`. The QA server label assertion keeps using `server.baseUrl`, which `setUp` still writes into preferences.

The new test sets `VHXApplication.preferences.isBrowsingEnabled = true` before starting the home. It then asserts that no `WelcomeGateFragment` is among the fragments and that `contentFragment` is visible. The order matters, because the gate decision is probably made when the activity is created. Setting the flag afterwards would test nothing.